On the GST A4 compounding invoice printout, the shop logo and the small logo print at whatever size their image files happen to be. Large files overflow the header and cover other content. Both logos should print at a fixed small size so the header stays consistent whatever image is configured.

In the print method, the code loads `Global_2.Logopath` and `Global_2.SmallLogo` into `Image` objects. It calls `getScaledInstance` on each and throws the result away, then passes the unscaled originals to `drawImage` at (20, 20) and (415, 53). `getScaledInstance` returns a new image and never changes the receiver, so the logos print at file size. The fix is to keep the 50×50 result of the second call. The odd `getScaledInstance(50, 100, 50)` calls are still discarded after the change and do nothing.

I'm wrapping the scaled image in `ImageIcon` and calling `getImage()` because `getScaledInstance` produces the image lazily. Drawing it straight away with a null observer can leave the logo blank on the first print pass, and `ImageIcon` waits until the image has loaded. I use `Image.SCALE_SMOOTH` rather than the bare 16, which is `Image.SCALE_AREA_AVERAGING`, so the intent is readable.

One edge case: a non-square logo gets distorted at 50×50. A test should check that each logo prints inside a 50×50 box at the same positions as before.